The player activities, the launcher and the home screen are full of redundant casts. Almost every view lookup casts the result of findViewById to the field's own type. Several progress calculations cast the result of getProgressPercentage to int. The EPG index queue's poll() results get the same cast. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the warnings that matter. I want them gone across these activities, with behaviour left exactly as it is: the same views bound, the same progress values, and the same EPG requests.

Today the activity binds its views with explicit casts, such as numberView, progressBar, progressBar2, surfaceView, catsList, chanList and the two list layouts. The casts also appear on the views inside the lock dialog and the custom TV dialog, and on the cat_name lookup in the category selection listener. findViewById is generic in the SDK and AppCompat versions this project builds against, so the return type is inferred from the assignment target and each of these casts is redundant. A mismatch between the layout and the field type still fails at runtime with a ClassCastException either way. Dropping the cast changes only how the source reads.

The progress code follows a similar pattern. Every seek and EPG progress path writes `(int) (utils.getProgressPercentage(...))` and then feeds the result to setProgress or setCurProgramProgress. That covers the forward and backward seek handlers, the current-program progress runnables, the midnight-wrapping branch that sums dur2 and dur3, the seconds-based branch that multiplies by 1000, and the plain player-position update. The cast only makes sense if getProgressPercentage returns something wider than int. I probably expect it to already return int, which makes the cast dead weight, but I need to confirm the signature in Utilities before I remove it. If it returns a double or a long, removing the cast would not compile, and the fix would belong in Utilities instead. I am not changing any of the arithmetic around these calls. The millisecond and second handling, and the comments explaining it, stay untouched.

The `(int) m3uTvEpgChannels.poll()` casts are the subtle ones. If the queue is declared with Integer as its element type, auto-unboxing makes the cast redundant and the assignment to int behaves identically. If it were a raw queue, the cast would be doing the unboxing from Object, and removing it would break compilation. So I must check the field declaration first. The null case is the same with or without the cast: poll() on an empty queue returns null, and unboxing it throws. One call site is guarded by isEmpty, and the others rely on how they are reached. I am not widening this cleanup into changing that flow.

I prefer simply deleting the casts over annotating them with suppressions or introducing typed helper methods. The language already gives the typing for free. Suppressions would keep the noise, and helpers would add indirection for no gain. I keep each statement on its single line and leave the inline comments where they are, so the history of those lines stays readable.

The same cleanup belongs in the other activities that use the same style. That means IjkMoviesPlayerActivity's player controls and labels, the launcher's app tiles and image views, and HomeActivity's weather and time views. The remaining activities probably need a look too. I have to watch for any lookup used directly in an expression without a target type, such as a chained call or an argument to an overloaded method. There, inference may pick View or fail to compile, and the cast must stay.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke test that launches each affected activity and confirms its views bind without a ClassCastException would pin down the view side. A unit test on getProgressPercentage with the seek and midnight-wrap inputs would show that the progress values are unchanged.